The map screens' method that loads nearby voters is named runService2, which says nothing about what it does. The longitude log tag is misspelled "mylang", as are similar names elsewhere. Give these clear, descriptive names so the code and logs are easier to read and search.

In this map activity, runService2 stops location updates, logs the user's coordinates and shows a "Retrieving data" progress dialog while it fetches voter data. It is called from two places: after the user drops the dragged marker, and in the location listener's onLocationChanged once a fix arrives. The name gives a reader no hint of its job, and the longitude log tag "mylang" reads like "language". I'm renaming the method fetchVoters to say what it does, and changing the tag to "mylong" to match "mylat".

This is a pure rename. Behaviour, arguments and call order stay the same, so both call sites need updating in step. The GOTV and Canvas map activities have the same method and tag, and the list screens have "mylang" fields, so I'm applying the same names there for consistency. No behaviour test applies. The check is that the project builds and that logs now appear under "mylong".